Completing a registration sends the typed user name to the server in the slot where the phone's SMS verification code belongs. The server therefore never receives the code the user verified. Registration should send the SMS code that came with the phone being registered.

Right now `initView` reads only the "login_account" extra into `loginAccount`. The registration call passes `loginAccount`, `password`, `userName` and `AppUtil.getDeviceUuid(this)` to `UserRepository.registerAsync`, and the third argument is probably the verification-code parameter. Swapping in the user name there is the bug. The code already arrives from the previous screen as an intent extra, so the fix is to read "phone_code" the same way as "login_account", keep it in a field next to `loginAccount`, and pass it in place of `userName`. Making the user re-enter the code on this screen would be the wrong fix.

I still need to check that the screen launching this activity actually puts "phone_code" on the intent. If it does not, `phoneCode` is null and the request goes out without a code. `userName` is still read from the form, but it no longer goes into that argument. I need to check whether the server wants it elsewhere. A test should confirm that `registerAsync` receives exactly the "phone_code" extra as its third argument.